The same CfgInternalBL hooks object can serve saves on several threads. Nothing tests that a save started on another thread between one save's pre-process and post-process leaves the first save's checks intact. If that state leaks, the first save's post-process could skip its effectivity checks. The instance's V_hasConfigEffectivity would then stay wrong. I want a test that pins down the correct outcome.

The existing tests run executePreProcess and executePostProcess in order on one thread with one writer and one ErrorManager. What I need to verify is whether per-save bookkeeping between the two phases is keyed to the calling thread, or probably to the save itself, rather than sitting in a plain field on the hooks object. If it sits in a plain field, a second pre-process with an empty entry list on another thread would replace or clear it, and the first save's post-process would see nothing to check. I still need to look at how CfgInternalBL holds that state. Only the test is in scope here; if the hooks already keep per-thread state, the test documents and guards that.

The scenario reuses the familiar setup. The instance gets an update setting V_hasConfigEffectivity to "FALSE", and an effectivity is created whose V_SRs holds a CFG_FilterableObject relationship to that instance. Between the phases I start a thread that calls executePreProcess on the same hooks with a fresh writer, a fresh ErrorManager and an empty list, and I join it so the interleaving is deterministic. The test must pin that pre-process and post-process on the first save both return true, and that the instance's attribute ends up "TRUE", proving the post-process checks ran.